Several of our suspend wrappers around native SDK requests store the value resumed from the native callback under misleading local names. In requestOsdInfo it is called paramsList, yet it holds a Pair of an error code and an SMBCloudSDKOsdInfo, not a list of parameters. Elsewhere one is even called deviceInfoList. Readers are misled about what these values hold. The wrappers should use one clear, consistent name so they read alike and are easier to maintain. Behaviour must not change.

In requestOsdInfo, suspendCancellableCoroutine wraps reqGetDeviceOsdInfoNative. The callback gets an error code plus two time infos, a font and a label list, which are bundled into one SMBCloudSDKOsdInfo. The coroutine resumes with a Pair of code and info, and afterwards the outer callback is invoked with the pair's two parts. The local holding that pair is named paramsList, which suggests a list of request parameters. It is really the outcome of the request. I'm renaming it to result, and doing the same in the sibling wrappers. The capability and device-list wrappers also use paramsList. The video-info one uses deviceInfoList even though it holds stream info.

I could give each one a domain-specific name like osdInfoResult, but one shared name makes the wrappers read alike. Each is short enough that result is clear. This is a pure local rename. The native call, the Pair contents, the existing comment that callback always gets a non-null info, and the cancellation behaviour all stay as they are. Nothing new needs testing. Existing tests, or just a compile, should confirm callback still receives the same code and info.